Requests that use methods other than GET or POST, such as PUT or PATCH, currently do not send their request body. Responses of 201 Created and 204 No Content are treated as failures even though they mean success. When a connection fails to a URL with no explicit port, the error message reports port -1. All three should behave correctly so REST-style servers work and error messages are accurate.

In executeRequest, the branch for methods other than GET and POST only calls setRequestMethod(method). Only the POST branch calls setDoOutput(true), so for something like PUT with a non-null bodyBytes the connection is probably never opened for output and the body isn't written. I'll call setDoOutput(true) in that branch, but only when bodyBytes is non-null, so DELETE or HEAD requests without a payload stay as they are. Success handling is limited to HTTP_OK, so a 201 or 204 drops into the error path. I'll accept HTTP_CREATED and HTTP_NO_CONTENT alongside it. For a 204 the input stream will probably be empty, and the decoding code that follows still needs a check to confirm it copes with an empty body and a missing Content-Encoding.

In the ConnectException message, url.getPort() returns -1 when the URL has no explicit port. Falling back to url.getDefaultPort() gives 80 or 443, which is what the user actually tried to reach. Tests should cover three things: a PUT with a body reaches the server intact, a 201 and a 204 each come back as success with an empty response for the 204, and the cannot-connect text shows the scheme's default port instead of -1.